The SIBUS queue receiver takes a message off the queue as soon as it is received, before the code has done anything with it. If processing fails or the process dies midway, that message is lost. A message should leave the queue only after handling finishes, so failures lead to redelivery instead of data loss.

Right now the receiver opens its queue session with AUTO_ACKNOWLEDGE. The JMS provider therefore treats a message as consumed once the receive call returns. Everything after that point in the method runs on a message that is already gone from the queue: the valid-message handling and the "INVALID Message" trace branch. An exception there, or a crash, means the message cannot be recovered. I'm switching the session to CLIENT_ACKNOWLEDGE and calling message.acknowledge() myself once the if/else on message validity has run, still inside the non-null branch. A transacted session with commit and rollback would also work, but it changes more of the code than the task needs.

I acknowledge invalid messages too. That keeps a malformed message from being redelivered over and over. The null or empty-queue branch never acknowledges, since it has nothing to acknowledge. In CLIENT_ACKNOWLEDGE mode, acknowledge() confirms every message the session has consumed so far, not only the current one, so I should probably check whether the session is reused across receives. If processing throws before acknowledge(), the message stays unacknowledged and should come back once the session is recovered or closed. A test should cover three things: a normally processed message is acknowledged, an invalid message is acknowledged, and a processing exception leaves the message on the queue for redelivery.